After moving to the newer SDK, the document scanner screen no longer fits its base activity. That base now drives creation and the "finish current state" step itself, and reads camera UI settings differently. The scanner should build and run against it. Injected members must be ready before screen setup reads them.

Today BaseDocumentScannerActivity declares its own `protected open fun create(savedInstanceState)` and `open fun finishCurrentState()`, and fetches settings via `getCameraUiSettings()`. The updated NFBaseActivity probably declares `create` and `finishCurrentState` itself. If so, these declarations clash in Kotlin unless they are marked `override`. The settings are now probably exposed as a `cameraUiSettings` property. I could rename my methods to avoid the clash. But the base's `performOnCreate` most likely calls `create`, so overriding is how my setup joins its flow. That setup copies the CUSTOM_CONFIGURATION bundle, inflates the binding, calls `super.onCreate` and initialises the camera view. `finishCurrentState` still delegates to `cameraViewModel.onFinishCurrentState()`. The existing behaviour stays: a key that is present but mapped to null throws.

DocumentScannerActivity has to change with it. Its injection currently runs in `onCreate` before `performOnCreate`. It moves into a base hook that runs once the SDK is initialized, and `onCreate` only calls `performOnCreate`. The camera view and configuration helper also need porting to the new camera and view-model APIs. A test should launch the scanner with a custom configuration and check three things: the values apply, injected members are set when `create` runs, and finishing the current state reaches the view model.